Several product attributes cannot be assigned from outside the product class: the Scanntech promotion id and active flag, the iMendes code, the fuel flag, the fuel percentages and origin unit, the ad rem ICMS amounts and reduction reason, and the EFD item type. Screens and imports that fill these values are stuck. The launch sale price is also not readable, and there is no standard label code for a product. I want all these values settable, the launch price readable without being stored, and a label code of "CO" followed by the product id.

The product entity already declares fields such as scanntech_idpromocao, scanntech_promocao_ativa, codigoImendes, combustivel, the fuel fields pGLP_Opc, pGNn_Opc, pGNi_Opc, pBio_Opc, vPart_Opc, pOrig and unidade_origem_comb, the ad rem ICMS fields, and tipoItemEFD. None of them has a setter, so no caller can assign them. precoLancamentoVenda also has no getter. The simplest fix that keeps the class's style is plain hand-written accessors at the end of the class. I'm not converting the class to Lombok.

The setter names need care. For fields like pGLP_Opc or vPart_Opc, the JavaBeans-compatible setter is setpGLP_Opc, with a lowercase p after "set". Writing setPGLP_Opc would make introspection see a property called PGLP_Opc. That would break binding and any property-based mapping. So I keep the lowercase forms. scanntech_promocao_ativa takes a primitive boolean, matching its field, and combustivel takes a Boolean.

For the launch price, I put @Transient on the getter rather than the field. The existing annotations suggest the entity is mapped by property, so a new public getter without that annotation would probably be treated as a column. I still need to confirm which access type the class actually uses. The label code becomes a plain field, codigoEtiqueta, filled by montarCodigoEtiqueta as "CO" plus id. It is transient in practice because it has no mapped getter. I should check that no getter for it gets mapped later. If the id is still null, the result is "COnull", so callers should build the code only after the product is saved. I'll document that.

Other code has to change too. Whatever fills the fuel and tax fields, such as the product form and the iMendes or Scanntech integrations, can now call these setters, and I'll look at those callers next. A unit test should check that id 45 gives "CO45" and a null id gives "COnull". It should also round-trip a few setters, for example setpGLP_Opc and setTipoItemEFD, through their getters. Finally, a persistence check should confirm that loading or saving a product does not expect a column for the launch price.